The obligation sync code and its neighbouring query and bean classes are full of explicit casts that do nothing. Examples include casting the result of `entityManager.find` to the very class passed in, and casting values read from the entity override map to `Long`. These casts clutter long expressions, trigger redundant-cast warnings, and suggest a type mismatch that does not exist. I want them gone wherever the compiler already knows the type, with no change in behaviour. The code should read cleanly and the real warnings should stand out.

Today every lookup in ObligationSyncHelperBean goes through `entityManager.find(SomeClass.class, id)` and then casts the result back to `SomeClass`. This covers the obligation rule load, the entity row, entity and key value getters, the schedule definition and schedule definition obligation lookups, the cloned schedule definition, the obligation fallback used for key value text, and the `Role` and `ReportContentFilter` lookups that feed the target obligation's setters. `find` is generic on the class argument, so its return type is already the requested entity type and each cast is a no-op. The same pattern appears in ObligationRuleQuery, ObligationSyncLogBean and ObligationQuery. ObligationBean has a doubled `(Object[]) ((Object[]) objRow)` where a single cast is all that is needed.

These casts are not harmful at runtime. They cost readability, though, and they produce compiler and IDE warnings that bury the ones worth attention. Several statements wrap awkwardly only because the cast pushes them past the line length. I want the code to say what it means: the result of `find` is the entity asked for.

I am taking the smallest approach, which is to delete the cast and keep every statement otherwise as it is. I considered pulling the repeated find-plus-id construction into small helpers, since the helper bean already has such getters for entity, entity row and key value. That would change call structure, and it belongs in a separate effort. The comments around these calls describe null returns from `find` and the fact that the callers dereference the result immediately. Those behaviours stay exactly as they are, because dropping a cast does not change what `find` returns. A null result was never rejected by the cast, so the existing null handling and the existing unguarded dereferences behave identically afterwards. In ObligationBean, the inner `(Object[])` cast stays because `objRow` is an `Object`. Only the redundant outer one goes, so a row of another shape still fails with the same exception the comment describes.

The two `Long` casts on `obligationProps.getEntityOverrrides().get(...)` need a check before I remove them. Both casts are safe to drop only if `getEntityOverrrides` is declared with a parameterised map whose values are `Long`. If it returns a raw `Map`, removing the cast breaks compilation. The fix would then be to type the getter, not to keep the cast. I will look at that declaration first. The key passed to `get` is unaffected. A missing key still yields null, and the entity-matching loop still treats that as a mismatch exactly as before.

Nothing else should need to change. The `RoleId(Integer.valueOf(tid), ...)` construction, the composite id classes and the transaction behaviour in ObligationSyncLogBean, where the managed rule's changes are flushed on commit, are all untouched. I should sweep the rest of these classes for the same redundant `find` casts so the cleanup is consistent rather than partial.

Because this is purely a source-level cleanup, the main check is that the project compiles without new errors and that the redundant-cast warnings for these lines disappear. The existing tests around obligation sync, rule and obligation lookup, and the entity value composite query should pass unchanged. If coverage is thin, the test worth having pins down that the lookup getters still return null for a missing entity row, entity or key value. It should also confirm that the override-map path still rejects an obligation whose stored entity has no override.